The "my shared QuickPlay game" chat row no longer lines up with the shared chat utilities and adapter callback type. Other view holders have moved to the current time formatter, image-loader parameter and click-relay type, and this one still uses the older names. The row should bind and show its time, avatar and clicks the same way as its sibling view holders, so the chat module builds and behaves consistently.

MyShareQuickPlayGameViewHolder.bind takes three FooterEventListener callbacks from the `handlers` package. It sets messageTime from formatChatTime, or an empty string when the message or its time is missing. It loads the sender photo with `isCircle = true`, and only when isDisplayLogo is true. The sibling view holders (surface art post, surface art avatar, QuickPlay 3D object, other-user post link) are moving to getChatTimeString and to the `isCircular` argument of loadImageIntoView, and all of them take AdapterActionRelay from app.chat.handlers. This holder has to follow, or it probably stops compiling against the shared bind signature and utilities.

The fix is a rename, not a behaviour change. I swap the import and the three parameter types. The time call goes to getChatTimeString inside the same `let`, keeping the empty-string fallback. The loader argument becomes `isCircular = true`, and the `isDisplayLogo` guard stays. I won't add a wrapper or alias for the old names, because the siblings call the new API directly. The rest of the binding (the shareQuickplayGame block) probably needs no edits, but I should check it for other renamed helpers. A test should pin down three things: the time text is empty when messageTime is null, the avatar is GONE and no image is loaded when isDisplayLogo is false, and the relays receive the clicks.